The group/table cell renderer shares one instance across every cell. So a null value, or a row from some table other than a groups table, can show stale text or a stale icon left by the cell drawn before it. Such cells should render blank, with no icon and no text.

Right now setValue unwraps a DefaultMutableTreeNode and casts the value to TableRow. When that row belongs to a GroupsTable, it sets the icon and the labels. When the row comes from another table, it clears the texts of ivjJLabel3 and ivjJLabel4 but never touches ivjJLabel1's icon. When the value is null, it skips the whole block and changes nothing. Because one renderer component paints every cell, whatever the previous cell left behind shows up again. That is the bug.

The fix is to reset state explicitly in both fall-through cases. In the non-GroupsTable branch I also set ivjJLabel1's icon to null. I add an else branch for a null group that clears the icon and both texts. I could reset everything once at the top of setValue instead. But the GroupsTable path sets the icon per toggle state, and I'd rather not disturb it, so I keep the clearing local to the two branches.

The ClassCastException for other object types stays as it is. The comments need updating to say cells are cleared.

A test should render a GroupsTable row and then a null value, then a row from another table. After each of the last two, it should check that the icon and both texts are empty.